The renderer's method names describe a "chest" and a "chest box", but what this renderer actually draws is a flat, painting-style quad sized by width, height and texture offsets. The names mislead anyone reading or calling the code. Rename the public render method and the private drawing helper so they describe painting rendering. Behaviour must stay exactly the same.

Right now `render` casts the entity to `BlockMinecart` and calls the public `renderChest`. That method pushes a matrix, translates, applies a 0.0625 scale so one unit is one pixel, and calls the private `drawChestBox` with `dimensions.width`, `dimensions.height`, `dimensions.textureU` and `dimensions.textureV`. The helper centres a quad of the given width and height on the origin and maps it with those texture offsets. That is painting drawing, so the "chest" names don't fit. I'm renaming `renderChest` to `renderPainting` and `drawChestBox` to `drawPainting`. I'm keeping the signatures, the parameter names, the class name and the `BlockMinecart` casts, so nothing else in the logic changes.

`renderChest` is public, so other classes may call it. I'll search the project for callers and update them, since nothing else obviously needs to change. Renaming the class itself is out of scope here. No new test is needed beyond confirming the project compiles and the entity still renders the same. If a render test exists, it should keep asserting the same output through `render`.